The view-binding classes, including the upload notification header binding, look up their child views through ID holders named `R.id_2` and, in some files, `R.ViewId`. The resource IDs that Android defines live under `R.id`, so these references point at the wrong holder and the bindings do not line up with the standard resource class. Every child-view lookup should go through the normal `R.id` entries so the bindings build and resolve their views the usual way.

In `ViewUploadNotificationHeaderBinding`, the bind logic walks a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error after the block names that view. It covers eight views in order: constraintLayoutCourseSuffix, imageViewCourseIcon, karmaTextView, suffixTextView, textViewCourseName, textViewTime, titleTextView and userNameTextView. Each one currently reads its id from `R.id_2`. It is unclear why that holder exists. The standard generated IDs sit under `R.id`, and that is where these lookups should read.

The fix is a qualifier swap and nothing else. The view names, their order, the null checks and the break-to-error flow all stay the same, so which missing ID gets reported does not change. I could add an alias class that maps `id_2` onto `R.id`, but that would keep a strange indirection alive. Pointing straight at `R.id` is simpler and matches what Android tooling expects. The same swap is needed in the sibling bindings that use `R.id_2` or `R.ViewId`, such as the todo item, empty search, uploaded content header, document upload item and feed preview bottom sheet. Other files probably need it too, and I'll search the project for any remaining `id_2` or `ViewId` references.

A test should inflate this layout and bind it, then check that each of the eight fields is non-null. It should also remove one child and check that the error message names that child's resource entry.